The home screen fragment leaks its view after the view is destroyed. It registers a property-changed listener on the view model's "show open VIP entrance" flag and never unregisters it. The view model outlives the view, so after navigating away and back, stale listeners keep firing and touch a dead view, and they pile up. Separately, tapping an advertisement while the fragment is detached can still try to open the ad page. Both should be handled cleanly: no callbacks into destroyed views, and ad clicks ignored whenever the fragment isn't usable.

Today the fragment attaches an anonymous Observable.OnPropertyChangedCallback to mState.showOpenVipEntrance. On each change it checks that the sender is that field and calls showOpenVip with the new value. mState comes from getFragmentScopeViewModel, so it probably lives as long as the fragment rather than the view. The callback captures the fragment and works on view state. Because it is anonymous and never removed, every recreation of the view adds another one, and the old ones keep running against views that no longer exist. onDestroyView currently only calls super.

I'll keep a reference to the callback in a nullable field. I'll register it as before, and in onDestroyView remove it from mState.showOpenVipEntrance and clear the field. Switching to a lifecycle-aware LiveData would mean changing the view model and whatever binds to that field, which is outside this file. Explicit removal is the smallest fix. Because the field is nullable and cleared, onDestroyView is harmless even if registration never happened. mState is lateinit but is set in initViewModel, which should run before the view exists; that ordering still needs a look.

clickAdvertising guards with `!isAdded && context == null`. That only returns when both hold, so a detached fragment that still has a non-null context would fall through and try to start the ad activity. The check should return when either one holds.

A test should recreate the view several times, toggle showOpenVipEntrance, and confirm that only one callback runs and none runs after onDestroyView. It should also confirm that clickAdvertising does nothing when isAdded is false.